On media tiles, the value and caption text render in the light text colour while the title uses the primary colour. Balances and account numbers look washed out and hard to read. The value and caption should use the same primary text colour as the title by default.

In SGMediaTileModel, titleColour defaults to R.color.SG_DN_TextColor_Primary, but valueColour and captionColour both default to R.color.SG_DN_TextColor_Light. Any tile whose caller never overrides these shows its value and caption faded. That matters most where they carry the important content, such as a loan tile's balance and account number. The fix is to change both defaults to SG_DN_TextColor_Primary. actionColour, the overlay background and the foreground keep their current values. Because these are ObservableInt fields, callers that want a lighter shade can still set it themselves. Patching each caller would not fix tiles that rely on the default.

Changing a shared default affects every SGMediaTileModel user. I need to check screens that may have depended on the light caption and see whether they should set it explicitly now. The lump-sum tile setup is changing alongside this so that the subtitle is made visible. Tests should check the default colour values, and any screenshot or UI tests that cover tiles need a look.